In the rich editor list, rows are recycled, and this causes two kinds of cross-talk between items. Typing in a text row can end up changing the content of other items that this view showed earlier. The longer a user scrolls and edits, the worse it gets. A video thumbnail that finishes loading late can also appear on a row that now shows a different item. Each row should edit only its own item's text and show only its own item's thumbnail, however the list is scrolled or rebound.

For text rows, the bind code calls setText on the recycled EditText and then, when editable, calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever takes the old watchers off. A reused EditText therefore piles up listeners bound to earlier items, and setText itself fires them. As a result, binding a new item writes into old ones, and typing writes into all of them. My fix is to keep the current watcher in the view's tag. At the start of each bind I remove it and clear the tag, and only then call setText, so the new content is not pushed through a stale watcher. After that I attach the new watcher and store it in the tag. I use the tag rather than a field on the holder because it needs no new holder type. I check with instanceof first, in case the tag is null or something else.

The same removal has to happen when the row is not editable. Otherwise a leftover watcher stays live even though the field is disabled. Doing the cleanup before the editable branch covers this case.

For video rows, the createVideoThumbnail callback runs later and sets the bitmap on whatever row the holder shows by then. In the callback I will check helper.getLayoutPosition. It must be non-negative and inside getData().size(), and getData().get(pos) must be the same item by identity. If any check fails, I drop the bitmap. The sibling adapter gets the same guard.

Tests should cover three things. A rebound EditText fires only one watcher, for the current item. A non-editable rebind has none. A thumbnail that arrives after rebinding is ignored.